The view binding classes and a few hand-written callers look up view ids through R.ViewIds. That is not where Android's generated resource class puts view ids, so these lookups do not resolve. Every binding, starting with ActivityCollectionBinding, must refer to view ids the standard way under R.id. The layouts can then be bound and the project compiles.

In ActivityCollectionBinding's bind method, each required child is found by first setting the local id to a constant and then calling ViewBindings.findChildViewById. If the view is missing, the code breaks out of the missingId block and the id is reported. Today those constants come from R.ViewIds: common_title, layout_empty, m_delete_tv, refresh_layout and selected_course_rv. The aapt-generated R class nests view ids in R.id, so R.ViewIds is probably not a class that exists, and these references will not resolve. I will switch each lookup to R.id with the same field name. The control flow stays as it is: the labelled block, the early break, and the fact that CommonTitleBinding.bind and LayoutEmptyBinding.bind run before later lookups. I could add an alias class instead, but that would hide the naming problem rather than fix it.

The same pattern appears in many other bindings and in ConfirmListener's findViewById(R.ViewIds.confirm) call, so every use has to change together. I should search the whole project for any leftover R.ViewIds. Odd ids such as layout_enpty and m_cancle_tv keep their spelling, because the layouts probably declare them that way. A useful test is to inflate each layout and bind it, checking that no "Missing required view" exception appears. That tests the lookups, and a successful compile already shows the references resolve.